The list fragments on the health-record screens no longer match the shared data-list base class and the relocated API and session packages. HealthApi and PatientSession have moved to new packages, and the base list's paging and reload hooks have been renamed. The online medical record list needs to compile against these again and keep its current behaviour. It should still load pages of the patient's online records, and it should still reload when message 12001 arrives.

This fragment extends CommonDataListFragment. It overrides loadData(page, Page.LoadCallback), which calls super. It then asks HealthApi for the current patient's online medical records, using the patient id from PatientSession, and calls finishLoad(callback) in onComplete. When an EventBus message with code 12001 arrives, it stops the refresh indicator and calls refresh(). The base class and its sibling list fragments are moving to new names: onLoadPage with Page.PageRequest, refreshPage, and reloadData. HealthApi is now imported from api and PatientSession from session. The old overrides will no longer override or resolve, so this file has to follow.

I am making a mechanical rename and not adding compatibility shims in the base class. The sibling fragments are being converted the same way, so keeping both names would only leave dead aliases. The request arguments, the callback body and the 12001 handling stay as they are. I should check that the new super.onLoadPage still does whatever loadData did before, and that reloadData still resets paging the way refresh did. A quick test should confirm two things: that page loading still completes the request so that pagination proceeds, and that message 12001 still stops the spinner and triggers a reload.